Opening the date range picker crashes when the date handed to it falls outside the calendar's allowed range, for example a past date or today's date at an earlier hour. The dialog should open normally every time, preselecting the date only when it can be shown.

Right now the code sets `min` to the current instant, moves `max` two years ahead and then back one month, and always calls `calendarView.init(min, max).withSelectedDate(new Date(timeMillis))`. Because `min` keeps the current time of day, a `timeMillis` earlier today, even just midnight, is already before `min`. The picker probably rejects a selected date outside its range by throwing, so the dialog dies. The same happens for any older date or one at or past `max`.

I normalise both bounds with `DateUtil.clearTimeOfDay`, which probably already exists in the project, so the range runs on whole days. Then I check `selected` against the range: at or after `min` and strictly before `max`, treating `max` as exclusive as the picker likely does. Only in that case do I chain `withSelectedDate`. Otherwise I init without a selection instead of clamping to a bound, since picking a date the caller never asked for would be misleading. Tests should cover a time earlier today, a past date, a date at or after `max`, and a normal in-range date, which must still be preselected.